When a newer app version is available, calling doDownload on the update manager starts downloading right away in the background. The user never learns which version it is or what changed, and cannot decline. The download also runs with nothing on screen to show it is happening. The app should first show the new version number and its update notes. The user should then confirm before anything is downloaded, or choose to postpone, and the caller should be told when they postpone. A forced update must not offer the postpone choice. While the download runs, a visible wait indicator should appear.

Today doDownload goes straight to a background thread. The thread fetches the url into fileName + ".tmp" and renames it to the final name when it finishes. It then posts to mHandler, which reports through IUpdateDownloadCallback on the main thread. Nothing asks the user anything, and nothing shows progress. The entity already carries version, description and isForceUpdate, so I have what a prompt needs. I am keeping the single entry point, so callers don't have to change.

I will turn doDownload into the prompt and move the existing thread body into a private startDownload. The prompt is an AlertDialog titled with the version and showing the description as its message. It is not cancelable, so a back press or outside tap can't dismiss it without a decision. "立即更新" calls startDownload. The "以后再说" button is added only when isForceUpdate does not equal "1", and it calls mCallback.onCancel. That method probably needs adding to the callback interface and its implementers, which I still need to check. startDownload shows a non-cancelable ProgressDialog before launching the thread. Inside the posted runnable, I dismiss the dialog if it is showing, and only then check whether mCallback is null. That order means the dialog closes even when no callback is set. I am choosing a plain indeterminate dialog over a percentage bar, because the download loop would need restructuring to report progress.

There are edge cases. If mContext is an Activity that is finishing, I skip the prompt entirely, since showing a dialog there would throw. The dialog needs an Activity context anyway, so callers passing the application context would break; I should confirm they pass the Activity. A null entity, version or description falls back to empty strings, and a null entity counts as not forced. One case is left open: if the Activity is destroyed during the download, the progress dismiss may hit a dead window.

Tests, probably Robolectric like the app tests that change alongside this, should pin down four things. The dialog's title carries the version and its message carries the description. A forced update has no negative button. Tapping the negative button fires onCancel and downloads nothing. Tapping the positive button shows the progress dialog, which is gone once the callback is delivered.